The static fields in AppSettings have names that do not match what they hold, and the reader tests inherit the confusion. For example, speakerIndex holds the speech playback state, fontWeight holds the column count, columnCount holds the requested screen orientation, favorites holds the current book's essay titles, and pageTurnMode holds the selected essay index. Anyone reading a test such as "landscape lays out two columns" has to decode the names to follow it. The fields should be renamed to say what they hold, with every caller and the reader screen tests updated, and behaviour left exactly as it is.

The reader screen test prepares its state by writing AppSettings statics directly in setUp, and then asserts on those same statics. Most of the names it touches describe something other than what the app does with them. speakerIndex is set to 2 and checked for 0 while reading aloud and 2 after stopping, so it is a speech state, not a speaker choice. offsetIndex is really the typeface index. pageTurnMode is the essay index that MainActivity.loadBook restores. favorites is the list of titles of the current book's essays, and filePaths holds essay file items. The test carries these misreadings along with the app.

The worst pair is fontWeight and columnCount. The landscape test sets columnCount to 0, expects getRequestedOrientation() to return 0, and after a rotation expects fontWeight to be 2. So columnCount is the orientation setting and fontWeight is the real column count. I am renaming AppSettings so each field says what it holds. For these two that means columnCount becomes screenOrientation, and fontWeight takes the name columnCount. I considered giving the two fields brand-new names to avoid reusing one. But columnCount is the right name for the column count, and reusing it only needs care during the edit.

That care is the main edge case. A blind search-and-replace in the wrong order would turn every use into the same name. I need to rename columnCount to screenOrientation everywhere first, then fontWeight to columnCount. After that I check each old columnCount reader against what it does, such as calling setRequestedOrientation. In setUp the result reads columnCount = 1 and screenOrientation = 1, the same values the old fontWeight and columnCount had, so defaults are unchanged. The same goes for the list renames in loadBook: essayTitles and essayFiles are still taken from essayTitleLists and essayFileLists at selectedBookIndex. Only the names change, and an out-of-range index still throws as the comment says.

Besides AppSettings and MainActivity, every reader of these fields has to move together. That includes ReaderApplication's loading code, the reader activity, the more-settings screen, the TTS paths and the other test classes such as MainFlowTest's restart helper. These all probably reference the old names and need a look. The typeface constants are renamed as well. In this test the font-type click now expects typefaceLanting in place of typefaceSerif, with the stored "fontType" still 1. Preference keys like "fontSize", "fontType" and "speakerSoundIndex" stay as they are, so saved user settings keep loading.

For the tests, there is no new behaviour to pin down. The point is that the existing assertions keep their meaning under the new names. Resuming a saved position should still show essayTitles.get(0) in the chapter title and land near the stored offset. Reading aloud should still move speechState to 0 and back to 2 on stop and on leaving the screen. The landscape test should still show a requested orientation of 0 with ink in the centre, then two columns and none after rotating. If any of these fail after the rename, a field was mapped to the wrong new name.

I also keep setUp resetting every field the tests depend on: selectedEssayIndex, columnCount and screenOrientation as well as the others. That way no test depends on what an earlier one left in the statics.